The barcode scanner's capture handler does not line up with the camera manager it drives. It reaches the shared camera manager through an accessor name that probably no longer matches the manager's singleton accessor. It also asks the manager whether the last autofocus failed, and the manager has no way to answer that today. The scanner screen therefore does not build. I want the handler to start, restart and stop the preview and react to focus failures against the manager's actual API, with unchanged scanning behaviour.

The handler goes through CameraManager.get() in every place it touches the camera. That is in the constructor's startPreview, the auto_focus case, the decode_failed case, quitSynchronously's stopPreview and restartPreviewAndDecode. The auto_focus case also calls isFocusFailed() on the manager to count focus failures and show the toast once per run. The manager's accessor is probably getInstance(), in line with the getInstance() style used across the project. The manager currently exposes nothing about focus results, so these call sites cannot resolve.

I could add a get() alias on CameraManager, but that would keep two names for one singleton. I would rather switch the handler to getInstance() everywhere. For the focus query, the real source of truth is AutoFocusCallback, which sees the success flag in onAutoFocus. I will have it record the negation of success in a focusFailed field and expose it. CameraManager can then delegate to its autoFocusCallback. Nothing else in the handler's logic changes: the State transitions, the message removal in quitSynchronously and the == check that limits the toast to once per run all stay as they are.

Other scanner pieces need the same alignment. The decode handler should ask the activity for its handler through getHandler(). The preview callback has to deliver frames as messages with width and height in arg1 and arg2. Other call sites elsewhere in the project probably need a look for similar accessor renames. A test should check three things. The focus query reports the last onAutoFocus result. A failed focus while in PREVIEW both re-requests autofocus and bumps the counter. After quitSynchronously, no decode or focus message restarts the preview.